The home screen file has accumulated clutter that makes it harder to trust and maintain. It contains a private measure policy for a stat row that nothing uses, along with imports that exist only for it. Some hero layout constants are visible to the whole module though only this file needs them. A divider helper's name no longer matches the figures it separates. Several doc comments read as settled fact when they were really inferred from their call sites. I want the file trimmed and its comments made honest, with no change to what the screen shows.

The home screen file holds a private class, StatRow, that implements MeasurePolicy. It lays out a number of equal-width cells. Each cell takes a graph, a number and a caption, and a hairline divider sits between cells. Nothing in the file builds a Layout with it. The statistics row is drawn instead from SummaryFigure calls separated by SummaryDivider, a VerticalDivider that fills the row height. So StatRow is dead code. It also carries its own arithmetic comments about remainder pixels and divider indices, which a reader has to study before concluding it is unused. Its imports exist only for it: Measurable, MeasurePolicy, MeasureResult, MeasureScope and Constraints. The `layout` import is different and has to stay, because shortOfTheCar uses Modifier.layout. Before I drop Constraints I need to confirm that nothing else in the file still refers to it. STAT_GAP was read only inside StatRow, as far as this file goes, so I should check whether it becomes unused too.

I am removing StatRow outright rather than moving the statistics row onto it. The Row of weighted figures already works. Switching to the policy would change alignment: StatRow bottom-aligns the graphs and gives numbers a shared top. That is a visual change nobody has asked for, and this task is about cleanup, not redesign.

HERO_PADDING, HERO_TEXT_GAP and HERO_FIGURE_GAP are currently internal, which exposes them to the whole module. I intend to make them private like the neighbouring SOC_RING and SOC_STROKE. The risk is that another file in the module reads one of them. I have to search for that before narrowing them, because a hidden use would only surface as a compile error.

I am renaming SummaryDivider to FigureDivider, and its three call sites in StatisticsRowContent with it. The divider separates SummaryFigure cells, so the name describes what it sits between rather than which card it belongs to. A similarly named helper may exist elsewhere in the package, which makes the rename worth it; that still needs a look. The function body stays the same: a full-height VerticalDivider at HAIRLINE thickness in the theme's divider colour.

Several doc comments describe composables only from how they are called: HomeHeader, Hero, SocRing, TripCounterCard, LiveTripStrip and VehicleTiles. The same goes for the comment above the counter details dialog. I am appending a short "Guess:" note to each, so readers can tell an inferred description from a confirmed one. The VehicleTiles note says the tiles follow the home strings and the bands come from the core. The dialog note says the fragments only set the index and the figures shown are the counter's own fields. None of this changes behaviour.

Nearby, the onboarding files are being tidied in the same spirit. A duplicate column body is dropped in favour of OnboardingScreenColumn, and state types are aligned. Those changes should leave this file untouched. There is no logic to unit test here. What matters is that the module compiles with the narrowed visibility and the removed imports, and that a screenshot or UI test of the statistics row still shows four figures with three hairline dividers between them. The counter details dialog should still open with the right title for each index.